The video board screen no longer compiles against the rest of the app. The videoboard model now describes a board as a list of pages with a per-page display time, not a single channel with a timestamp. The VideoBoard component and its view model have also renamed their parameters and properties. The authentication callback passed into screens is untyped, so a caller can hand over any function. The screen should build again, match the current APIs and take a typed auth callback that receives an auth action.

Right now VideoBoardScreen builds its fallback board with ATVideoboard(id, name, channel, timestamp). It hands VideoBoard a backAction, videoboard and viewModel. It calls findActivity(context) as a plain function and checks model.isLoadingDueToAuth() as a method call. The auth callback is typed as a bare KFunction<Unit>, which says nothing about its arguments. The board model is now page-based, with pages and pageOnSeconds. The view model's new test passes a function that takes an AuthAction into provideVideoBoard. So the screen is out of step with its dependencies and needs to follow them.

I'm narrowing authAction to KFunction1<AuthAction, Unit>. Loosening it to a lambda type would be the other option, but keeping KFunction1 means callers can still pass function references like ::authAction, and CamerasScreen gets the same signature so both screens pass the callback through one way. The default board keeps id 1 with null name and null pages, and pageOnSeconds stays at 60, the same value the old timestamp had. A null page list has to be handled downstream. I'll probably check that VideoBoard and the controls treat it as empty rather than crashing. For the component call, I'll use the new parameter names onBackClicked, videoBoard and videoBoardViewModel. I'll call findActivity as an extension on context. isLoadingDueToAuth becomes a property read to match the view model.

Beyond this screen, the navigation host that builds VideoBoardScreen and CamerasScreen probably needs its auth function reference to match the new type. A compile check covers most of this. The view model tests should cover the behaviour the screen depends on. Time allowed on a page should follow the profile's privilege tier. Pages should turn once per pageOnSeconds. When the cycle ends, playback stops and the "still watching" modal comes up, and resuming should start playback again.